The game-list fragments still pass callbacks of the old `api.ApiCallback` type into `GameApi` calls, such as the paged no-theme list and the list with a header. The project is moving to the callback type in the `app.api` package. These call sites need to use it so the code builds against the current network layer and handles responses the same way everywhere.

Right now `loadGames` and `loadGamesWithHeader` in this fragment each build an anonymous `ApiCallback<JBeanGameList>`. They pass it to `GameApi.getInstance().getGameListNoTheme(...)` and `getGameList(1, mActivity, true, ...)`. Both callbacks override `onOk` and read `jBean.getData().getList()`. The wider effort swaps `api.ApiCallback` for `app.api.HttpCallback` in every caller: the crack, speed-up, rank, category, classify and search screens move the same way. Some of them also switch to renamed `GameApi` methods. Here the method names stay the same. Only the import and the two anonymous class types change, and the `onOk` bodies are left alone.

I am not adding an adapter or keeping the old type around. Each extra wrapper would need its own upkeep, and a straight type swap keeps the call sites readable. I still need to check three things: that `HttpCallback` declares `onOk` with the same signature, that any other overridden hooks such as a failure method keep their names, and that `GameApi` now takes `HttpCallback` for these two methods. A compile of the whole module is the main check. A test could confirm that a successful response still fills the list for both loaders.